In the case list, struck-through prices (the waived price on free-limited items and the original price on discounted items, in both cash and points form) look worse than the other text. Setting the strikethrough wipes out the paint's other flags, so these labels lose smoothing and any styling they already had. The strikethrough should be added without disturbing the text's existing rendering, so prices look consistent with the rest of the row.

At present `CaseInfoAdapter` marks `freeView` and `originalPriceView` as struck through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it, so whatever the `TextView`'s paint already carried is cleared. That is probably anti-aliasing plus any underline or subpixel flags from the default paint or the layout. The visible result is jagged or otherwise restyled text on exactly the labels meant to show a crossed-out price. It happens in three places: the free-limited branch, the cash-discount branch where `getPrice_discount()` is nonzero, and the points-discount branch.

The fix is to OR the strikethrough bit into the current flags. I read `getPaint().getFlags()`, combine it with `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back at all three call sites. That keeps every existing bit and only ensures strikethrough is on. I won't switch to `setStrikeThruText` or a span-based approach here; the bitwise form is the narrowest change and keeps the same call shape. Because holders are recycled, OR-ing is also idempotent when a view is rebound. The discount branch sets the flag again and gains nothing extra. I haven't checked the non-discount branch, so it still needs a look: if a recycled `originalPriceView` or `freeView` lands there, it probably keeps its strikethrough. Clearing that would be separate work. A test should confirm that after binding, the paint still has its earlier flags, such as anti-aliasing, as well as the strikethrough bit.